PlacesRepository still builds its geocode and autocomplete calls through the static ApiProvider, while the other repositories and services are moving to the shared API instance they inherit. This leaves two ways of making services. Places should go through the inherited instance like the rest, so service creation stays consistent and can be swapped or configured in one place.

Today getGeocodeByPlaceIdCall, getGeocodeByLatLngCall and getAutocompleteCall each call ApiProvider.createService(PlacesApi.class) and then the endpoint method with headers and an argument. The class extends BaseApiService, and the sibling services in this migration switch to an inherited `api` field with a create method. So I want the same here: api.create(PlacesApi.class). The ApiProvider import then goes unused and can be dropped. I keep creating a new Call on each invocation instead of caching the service or the Call, because a Retrofit Call executes only once and ApiRequester probably rebuilds it on retry.

I still need to confirm that BaseApiService exposes `api` to subclasses and that its create builds a service with the same base URL and converters that ApiProvider used. The Places endpoints may point at a different host, which matters here. A test should check that each helper returns a fresh Call aimed at the expected geocode or autocomplete path, with the headers and the placeId, latlng or query passed through unchanged.